Two styling bugs in group story rendering need fixing. Stories marked as read show the wrong "read" text colour. Developing-news annex summaries are drawn with the refer-headline style, so they look like headlines. Read stories should show the intended dimmed colour, and annex summaries should use their own summary style so the layouts look consistent.

When a story is read, the styling method calls target.setTextColor(getTextColor(text)). From how it is used, getTextColor probably returns a colour resource ID rather than a resolved ARGB value. Passing an ID straight to setTextColor makes Android read the ID's bits as a colour, which gives an arbitrary and likely wrong tint. The fix is to resolve it through context.getResources().getColor(...), since the context is already available in that method. An alternative is to change getTextColor to return a resolved colour, but that needs a Context and could affect other callers. I still need to check who else calls it, so resolving at this one call site is the smaller change. getColor(int) is deprecated on newer APIs, but it matches the existing code.

In the style table, the NEWS32 entry (NEWS, DEVELOPING, ANNEX, SUMMARY) points at R.style.News_Developing_Refer_Headline, which looks like a copy-paste slip. It should point at News_Developing_Annex_Summary, and I need to confirm that style exists in the resources. A test should check that NEWS32 maps to the annex summary style, and that read stories get the resolved colour value rather than the raw resource ID.